The page-count picker builds two text labels in its content setup: one shows the "all page counts" caption, and the other shows the label of the currently selected page count. They are currently named `label` and `label2`, and that second name is also passed to `addCell` and `openPopup` and used inside `openPopup`'s close handler. The names say nothing about what each label shows, so a reader has to trace the setup code to learn which one the popup updates. I want the two labels named for what they hold, with no change in behaviour or appearance.

Inside the content-building block of `PageCount`, two `TextBlock`s are created beside the `labels` container. The first gets `data.LabelAllPageCounts` as its text, is coloured `UIConstants.Colors.foreground.BLUE` at size 12, and is added to `labels` first. The second shows the `Label` of whichever entry in `data.PageCounts` matches `selectedPageCount`. It uses the `LABEL` colour at size 14. The same object goes into `addCell` for each of the three recommendation cells and into `openPopup`, both from the dropdown tap handler and from the restore path that runs when `showingPopup` is true. `openPopup` takes it as a parameter called `label2` and, in `popup.doOnClose`, writes the selected page count's label back into it.

The problem is only the names. `label` and `label2` say nothing about which one the popup rewrites and which one holds the static caption. Because the second is threaded through several helpers, a wrong guess could lead someone to pass the caption label in by mistake. I'll call the first `allCountsLabel`, since it shows `LabelAllPageCounts`, and the second `selectedCountLabel`, since it always shows the selected count's label.

I could bundle the two labels into a small holder object, or let `openPopup` find the label through `dropdown` instead of taking it as an argument. Both change structure for no real gain and make a rename into a refactor. Keeping the signatures as they are and renaming only keeps the change easy to review. `openPopup`'s parameter should get the same new name as the local variable, so the name means the same thing at the call site and inside the function.

Every reference has to move together. That covers the two declarations, the three `addCell` calls, both `openPopup` calls, the styling and `labels.add` calls, the loop that sets the initial selected text, and the parameter and its use in `doOnClose`. `addCell` also receives this label, but its own parameter name probably sits further down the file. I'll check whether it is also called `label2` and rename it too if so; otherwise the old name lives on there.

Since these are locals and a private-looking helper parameter, the compiler will catch any reference I miss. The `openPopup` calls shown pass this argument by position, so renaming the parameter breaks none of them. I'll still search for named-argument calls to `openPopup` to be sure. Order, styling values and the non-null assertion on `it.Label` all stay as they are. I'm not changing the behaviour around that assertion here.

No new test is strictly needed for a rename. Any existing UI check should still confirm three things. The first label still shows the all-counts caption in blue at size 12. The second shows the initially selected count's label. Picking a different count in the popup and closing it updates the second label, including when the popup was reopened from the saved `showingPopup` state.